When album documents are parsed, image references written as url(#name) come out with letters missing, because any "u", "r", "l", "(" or "#" anywhere in the name is stripped. The font-color attribute is ignored, so every text element gets the same colour. Both should reflect what the document actually says.

For the image attribute, the parser calls replaceAll with "[url(#]". That is a character class, so it deletes every occurrence of any of those five characters anywhere in the value. A reference like url(#rules) loses letters from the name itself. I need to match the literal prefix instead. With "(" escaped, the pattern removes only the exact sequence "url(#". The separate pass that removes ")" stays as it is, since a name probably never contains a closing parenthesis.

For font-color, the value is read into font_color, but the number formatted is a hard-coded 0, so the colour is lost. I'll parse font_color with Formatter.parseNumber. I still need to check how that handles "#rrggbb" or plain decimal input. Then I'll format the result as six zero-padded hex digits, masked to 24 bits so that negative or oversized values don't produce long strings. The existing substring trimming still runs afterwards. Tests should check that url(#rules) yields "rules", and that a known colour such as red gives "ff0000".